The FirestoreClient field that holds the active Firestore listener is named `registrationListener`. That reads as if it were a listener object, when it actually holds a `ListenerRegistration` handle. Rename it to match its type so readers of start() and finish() aren't misled about what it stores.

The field stores what the snapshot listener chain on `collectionTrip` returns: `whereArrayContains("callingDriver", driverId)`, null `driverId`, `limit(1)`. That return value is a `ListenerRegistration`, the handle whose `remove()` detaches the listener, and finish() calls `remove()` on it after a null check. The current name, `registrationListener`, reverses the words and suggests a callback rather than a handle. The Javadoc on finish() says it removes "only the registration from the latest start() call", so the handle's role is already central to how the class is explained, and the name should agree with it. Naming the field after its type, `listenerRegistration`, is the conventional choice and needs no further explanation.

This is a pure rename with no change in behaviour. I update the declaration, the assignment in start(), and the null check and `remove()` call in finish(). The field is package-private, so I still need to search the rest of the project for any other references before renaming. No new test is needed beyond confirming the project compiles.